The splash screen's onCreate looks up the logo view into a local variable and never uses it, and the class imports ImageView only for that lookup. This dead code makes the setup harder to read and triggers unused-variable warnings. The splash screen should keep behaving exactly as it does now.

In SplashActivity.onCreate, after setContentView(R.layout.activity_splash), the code calls findViewById(R.id.splash_logo) and stores the result in a local ImageView named icon. Nothing reads icon afterwards. The permission setup that follows, including the TIRAMISU check for POST_NOTIFICATIONS, never touches it. The lookup has no side effect beyond walking the view tree. I am dropping both that line and the android.widget.ImageView import, which only that local uses. I am not wiring the logo up to anything, because nothing in onCreate needs it. The layout still declares splash_logo, so the logo still renders from XML.

This is part of a wider cleanup. Alongside it, a duplicate setImageResource call in GameAdapter and the empty handlers and switches in BidInputWatcher are going too. I should still confirm that no other code in SplashActivity refers to icon. There is no behaviour to test, so I expect the splash screen to show the logo and request the same permissions as before.